The Android tests repeat the same lookup again and again: find a stub-server memories artifact by its title. Some borrow MyMemoriesTest's helper, some use a Details helper, and some loop over the artifacts inline. We want one shared way to do this so every test reads the same and fails clearly when a title is missing.

Right now, AddToAlbumTest calls MyMemoriesTest.artifact(stand, title). That is a static helper inside another test class. It walks stand.server.store.memories.artifacts and throws an AssertionError when no title matches. ReportAbuseTest, PortraitTest and others use Details.artifact(stand.server, …), which probably does the same thing. DownloadAllTest and PhotoDeleteTest loop over the artifacts inline. In those inline loops, a missing title quietly leaves an id of 0 or a null. Because the helper lives on a test class, the tests are coupled to each other. The inline copies also lose the clear failure.

I'll put a titled(String) lookup on MemoriesStore in the stub server, since that is where the artifacts live, and drop MyMemoriesTest.artifact. Every caller switches to stand.server.store.memories.titled(…). Details.artifact probably goes too, once nothing uses it, but that needs a look. titled should keep the loud failure when nothing matches, not return null. I'm not sure what it should do with duplicate titles, so I'll check whether the seed data ever repeats one. The tests themselves should behave exactly as before.